Several activities name their ad-related fields in misleading ways. In the morning-azkar screen, the banner view is held in a field called lifecycleObserver, and its one-shot load guard is simply called loading. The Azkar_s screen calls its guard adsLoaded. Elsewhere, a field named adView actually holds an interstitial. Anyone reading the banner layout callback or the playback task has to guess what each field really is. I want each field's name to say what it holds, with guard flags named consistently as booleans. Behaviour must stay exactly the same.

The global-layout listener switches on an index and casts the host to a specific activity. For Azkar_istiqaz (case 18), it first checks a boolean called loading and stops if it is already true. Otherwise it sets the flag, sets the Banner2 ad unit on a field called lifecycleObserver, works out an adaptive AdSize from the container width and the screen density, builds a request through RxUtils.sizedRequestBuilder and calls loadAd. So lifecycleObserver is really a banner AdView, which is what makes this code hard to read. Case 21 for Azkar_s works the same way but guards with adsLoaded and already uses a field named adView.

The problem is naming, not logic. I rename Azkar_istiqaz's lifecycleObserver to adView and loading to isLoading, and Azkar_s's adsLoaded to isLoaded. Boolean guards then read as boolean questions, and the banner view is called adView the way Azkar_s already does it. I considered leaving the fields alone and adding comments. That would not fix every other call site that reads a misleadingly named field, so renaming is the better fix.

Renaming a field to adView collides with existing uses of that name for something else. In PlaybackProgressTask, activity.adView is checked for null before logging that the interstitial isn't ready, so on that activity adView currently holds an interstitial. That field has to become loadedAd first, or the names stay ambiguous. Every activity class that declares these fields must change in step with this listener and the task, along with any other reader or writer. Java will fail to compile on anything I miss, which helps. I still need to check each activity's declarations and any reflection or XML binding that might refer to the old names.

No behaviour should change. The guard still stops a second load on repeated layout passes, the ad unit string stays Banner2, and the size calculation stays the same. A useful test drives the layout callback twice for case 18 and case 21. It should confirm that loadAd runs exactly once per activity and that the guard flag ends up true. It should also confirm that the playback task still logs the not-ready message when the interstitial is null.